The password-change screen's private text-watcher class is named ChanggPasswTextWatcher, a misspelling that makes it harder to search for and read next to ChangePasswFragment. It should be spelled correctly so the code reads cleanly. Behaviour must stay the same, since this is a naming cleanup only.

In ChangePasswFragment, one private inner class watches each of the three password fields: edtOldPassw, edtNewPassw and edtRePassw. Each instance stores a view, and that view's id decides which field and error layout to update after an edit. The class name has a stray "g" in place of "e". Nothing is broken, but the typo makes the class easy to miss when searching and clashes with the fragment's own name. The same cleanup is renaming unclear identifiers in other fragments, such as `i` to `actionId` and `ac` to `dealerActivity`, so this fits in.

I will rename the class declaration, its constructor and the three `addTextChangedListener` calls in `onCreateView` to ChangePasswTextWatcher. The class is private and inner, so it probably has no uses outside this file. I will still search the project to be sure before relying on that. The watcher logic stays as it is. A test is not really needed. A successful compile confirms that every reference was updated, and typing in each field should still show the same validation errors.